The home-page code calls each category group (gold, silver, copper and the like, each with its child products) a "shipment info". The group has nothing to do with shipments, so the name misleads readers. Rename it everywhere to match what it actually is, a section of the home index, and leave behaviour unchanged.

Today a HomeIndexProductInfo holds a category group. It carries a parent quote, a list of child ProductInfo items and an area. Yet the fragment's onUpdateProductPrices and onProductTradeClick call the parameter shipmentInfo. The presenter keeps these groups in mChildProducts and loops over them as shipmentInfo. ProductAdapter stores one as mShipmenInfo, with a misspelled getter, getShipmenInfo. "Child products" is wrong too, because the list holds the groups, not the products. I'll use "section" throughout.

This is a rename only. In the fragment I rename the parameters of the two callbacks, and the null check and "信息不存在" message keep their logic. The contract interface needs the same parameter name. The presenter field becomes mSections. ProductAdapter gets mSection and getSection(), so the HomeIndexAdapter3 caller must switch from getShipmenInfo. I still need to search for any other callers of the old getter. No test is needed beyond confirming that it compiles and that price updates and trade clicks behave as before.